When a user leaves the Tasks tab with two filter toggles on, for example "from others" and "floating", and later reopens it, only one of them comes back on. The other is lost, and the list shows fewer tasks than before. Every saved toggle should come back as it was, so the list matches what the user last chose.

In the block that restores the toggles, each ToggleButton is set from the filter only when its state differs. That check exists because setChecked fires filterChangedListener, which reads the filter and posts back here. That same listener also copies the current states of all toggles into this same filter object. So when filterMine, or whichever toggle changes first, is set, the listener overwrites filter.showOthersTasks and filter.showFloating with the toggles' old states before the code reaches them. The next comparisons then read the overwritten values. As a result, one kept toggle sticks and the second is dropped.

The fix is to read showMyTasks, showOthersTasks and showFloating into locals before any setChecked call, and to compare and set from those locals. I keep the only-if-different guard so the feedback loop still cannot start.

A test should turn on the other-tasks and floating toggles and restart the activity. It should then assert that both toggles come back checked and that task-002 is still listed.